Asking for the transactions allowed at a status in a pipeline (getAllowedTransactions) filters the pipeline pickup rows on a column that does not match the table, so the lookup fails or returns nothing. It should return the transactions that can pick up orders at that status.

getAllowedTransactions builds a PLTQueryBuilder against YFS_Pipeline_Pickup_TranDBHome, filters on PIPELINE_KEY and on PICKUP_STATUS, lists the pickup rows ordered by PIPELINE_PICKUP_TRAN_KEY with no practical limit, and then collects their transactions. The status filter names PICKUP_STATUS, but the pipeline pickup table probably calls that column STATUS. That mismatch would make the query error out or match no rows, and callers would get an empty list of allowed transactions. I still want to check the entity definition to confirm.

The fix is only the column name in the filter. PIPELINE_KEY, the ordering and the mapping to transactions stay as they are, and the rest of the method needs no rework. A test should set up a pipeline with pickup rows at two statuses and check that asking for one status returns only that status's transactions. It should also check that a status with no pickup rows gives an empty list.